The main MIDlet class has misleading local names that make it hard to read. In the two places that build the sign-in screen, a local command labelled "Sign In" is named cBack, which shadows the field this.cBack that really is the back command, and both get added to the same form. The reset-settings code also has a misspelled local byte array for an empty string and creates it in a roundabout way. Tidy these names so the code says what it does, with no change in behaviour.

In the msn class there are two nearly identical blocks that build the signIn form. Each declares a local Command cBack with the label "Sign In" and then calls signIn.addCommand(cBack) followed by signIn.addCommand(this.cBack). The local shadows the field, so the only thing telling the two calls apart is the "this." prefix. Anyone reading it would assume two back commands, and a later edit that drops "this." would quietly add the same command twice. I'll rename the local to cSignIn in both blocks. The field keeps its name because the command listener probably compares against this.cBack, and the local is only passed to addCommand right away. I still need to check whether commandAction looks for the sign-in command by label or by reference. Its label, type ITEM and priority 0 stay as they are.

In the reset block the local is spelled "emtpy" and built with new String("").getBytes(). Calling "".getBytes() gives the same zero-length array without making an extra String, which suits a MIDlet. I'll rename it to empty and update the two setRecord calls that clear records 7 and 8 (username and password). Record 4 still gets the "000000" colour, and the exception handling stays the same.

This is a rename within this class only. The related clean-up in msnChat and msnHandle, where local names like localNick and localHandle become cookie and sessionID, follows the same aim but has no bearing on these locals. There is nothing new to unit-test. The checks are that the class compiles, that the sign-in form still shows both "Sign In" and the back command and responds to each as before, and that resetting settings still leaves records 7 and 8 empty.